The codebase has redundant explicit casts of String values to CharSequence in many call sites. One example is the profile drawer item name in the drawer activity. These casts add noise and make the code harder to read. They should be cleaned up across the project without changing any behaviour.

In the drawer activity, `name` is already a String from `MessageTextUtil.formatUserName`. It is still cast to CharSequence before it is passed to `ProfileDrawerItem.withName`. The same pattern appears elsewhere in the project. Examples are calls to `StringUtils.isEmpty` with an explicit `(CharSequence)` cast, and `NumberFormatUtils.formatDecimalWithUnit`. There is also a `(CreateRechargingOrdersGroupResponseData)` cast on `response.data`. String implements CharSequence, so widening happens implicitly and the casts do nothing at runtime.

The one thing I must check is overload resolution. If `withName` has overloads, for example one taking String or a resource id, then dropping the cast can change which one is chosen. I need to confirm that the call still picks a variant that sets the same name. The same check applies to `StringUtils.isEmpty`. No test needs new assertions. It is enough that the project compiles and that the drawer profile still shows the same name, email and identifier.